The Apple sign-in screen's activity no longer builds against the project's current helpers. It still calls a user-agent builder, an unclearly named string helper for deriving the fallback redirect, and an edge-to-edge setup whose signatures no longer match what the core network and UI utilities provide. The screen should compile again and keep working as before: same sign-in and token URLs, same fallback redirect, same web view User-Agent and edge-to-edge layout, so the Apple sign-in flow stays testable.

Today `AppleAuthActivity` imports `buildUserAgent` from the core network package, calls `q9g.t1(url, "/auth", null, 2, null)` to derive the redirect when no `extra.homepage` is supplied, and calls `setupEdgeToEdge(this)` in `onCreate`. Those references don't resolve against the helpers the project now has. The network utilities are reached through `NetworkUtilsKt`, and the user-agent entry point there is `buildUserAgentDefaults`. Other code calls it as `buildUserAgentDefaults(context, null, null, 3, null)` to get the default app name and version, so I'll make the same call here. That keeps the web view's agent identical to what other code builds. The `q9g.t1` call reads as "the part before `/auth`", so I'll write `url.substringBefore("/auth")` directly instead of keeping an unclear helper. Its fallback is the whole url when `/auth` is missing, which is probably what the old helper's default argument did. The edge-to-edge helper is an extension on a view that takes the window, so I'll call it as `window.decorView.setupEdgeToEdge(window)`.

The homepage extra still takes precedence, and only the derived path changes form. I won't touch the sign-in and token URLs or the cookie and JavaScript settings. A test should check three things: that the redirect equals the sign-in url cut before `/auth` when no homepage extra is given, that the web view's User-Agent matches the app's default agent, and that the Apple sign-in flow still completes with the cookies handed back.